Three failure paths in the main activity each build their own long toast inline: opening a link when no browser exists, opening the alarm tone picker or alarm settings when they are unavailable, and opening a draft that fails. Each one repeats the same localized-string lookup and duration by hand. The messages should keep appearing in the user's chosen app language with the same long duration, but these spots should use the activity's existing shared way of showing a localized message, so the behaviour stays consistent and easier to maintain.

Right now each of these catch blocks, plus the lockScreen branch where AlarmPresentationSettings.openSystemSettings returns false, calls Toast.makeText with MainActivity.this, wraps the resource id in AppLanguage.string(MainActivity.this, ...) so it follows the in-app language rather than the system locale, and passes Toast.LENGTH_LONG. Nothing here is broken. It is the same three-part call copied four times, and a copy that drops the AppLanguage wrapper or uses a short duration would quietly show the wrong language or vanish too fast.

The activity probably already has a toast helper taking a string resource id, since the plan is to call toast(int) with nothing else in the project changing. Before relying on it I need to check that it resolves the text through AppLanguage.string and uses LENGTH_LONG, because otherwise these messages would change language or duration. I also need to confirm that it works when called from inside the anonymous listeners and lambdas, where the old code used MainActivity.this explicitly. The tone or settings case keeps its ternary choosing wc_no_tone_picker or wc_alarm_settings_unavailable and just passes the chosen id. I am not adding a new wrapper or moving this into LocalizedActivity, because one helper that already fits is the smaller change.

After this, the Toast import may still be needed elsewhere in the file, or it may become unused. I will check that. A test should force ActivityNotFoundException on each path, and make openSystemSettings fail, then check that the right resource string appears in the app's selected language with a long duration.